The connection code uses several separate in-house task/continuation abstractions with different method names (handle, apply, run, execute) and differing continueWith signatures. This makes the async chains hard to follow and maintain. Every continuation in the connection flow should be written against the Bolts task library instead.

ConnectTask currently implements a local Continuation interface through handle(Task). It casts the previous task's result to SessionConfig, then chains a background network-state request into ConnectionStateTask through a three-argument continueWith that passes Task.DEFAULT_EXECUTOR and a null token. Sibling continuations have the same structure under other local interfaces and method names. I'm moving ConnectTask to bolts.Continuation and bolts.Task, which means renaming the override to then. Where the default executor and a null cancellation token were passed, I'll call the single-argument continueWith. I expect Bolts to use its own default executor there, but that still needs a check to be sure the threading of ConnectionStateTask stays as it is.

The other continuations in the flow have to move at the same time, because otherwise the chain won't compile across mixed types. Where a chain depends on a specific executor, such as UnifiedSdkCore.EXECUTOR or the session executor, that executor should be kept. A test should confirm that ConnectionStateTask receives the network-state result paired with the right SessionConfig.